When an escrituração that was already transmitted is altered and sent again, the server refuses it, but the returned result still reports it as TRANSMITIDA. The refusal should say that the file sent is only signed, while the stored record and receipt stay unchanged.

Right now transmitirEscrituracao posts the file to "recepcao". On any status other than HTTP_OK it returns resultado(escrituracao, false, message) and leaves the escrituração's state alone. For a first transmission that may be fine. A resend of an altered file, though, carries the old TRANSMITIDA state into the failed result. Whatever shows the outcome probably reads that state and presents the refusal as if a receipt exists. The Javadoc also promises TRANSMITIDA on acceptance but says nothing about refusal.

On refusal I will set the state to ASSINADA on the in-memory object, since the file that was sent is only signed. I will not touch the control database, because the real record must keep its row as it was. I still need to check that no caller saves the escrituração from a failed result. Otherwise this change would overwrite the stored TRANSMITIDA.

The test resends an altered file. It should expect a message starting "Assinatura inválida" with no mention of "recibo", the listed state still TRANSMITIDA, and the receipt file byte-for-byte unchanged.